Logged actions do not record which brand the acted-on entity belongs to. The insert into the ACTIONS table writes the entity's id, name, type, address, categories, action name and time, but not its brand. Reports and analyses that group or filter actions by brand have nothing to work with. Each newly logged action should store the entity's brand id alongside the existing fields.

Right now insertAction in ActionDaoJdbcImpl builds a fixed INSERT INTO ACTIONS with 19 columns and 19 placeholders. It then fills them by index from the EntityRecord, ending with ACTIONTIME at index 19. The comment above the statement warns that the column list, placeholder count and indexes must move together. I'm keeping that pattern rather than rewriting the statement generically. I append BRANDID as the last column, add a twentieth placeholder, and set index 20 from entityRecord.getEntityBrandId(). Adding it at the end leaves every existing index untouched. I also bump the comment's count to 20 so it stays true.

EntityRecord probably already exposes getEntityBrandId, so nothing else in code needs to change. The ACTIONS table still needs a BRANDID column, and I need to confirm that schema change exists or is added. If an entity has no brand, setString with a null value should insert NULL, so BRANDID has to be nullable. A test should insert a record with a brand id and read back BRANDID. It should also insert one without a brand and check that the insert succeeds with NULL.